In the Nearby list, a found computer that matches one already stored shows a star but gives no way to reach the stored computer's actions. Such a row should have the same menu as the stored one, and its New Connection entry should offer that computer's saved connections (e.g. VNC and SSH). Rows that match nothing stay without a menu.

Today a nearby row that matches a stored computer (here "127.0.0.2") only shows the serverStar. Tapping serverRoot connects, but there is no shortcut to the stored computer's connections. I want the serverMenu button shown only on matched rows and kept hidden on unmatched ones like "127.0.0.1". That way the menu always has a stored computer to act on. The menu should reuse the stored computer's popup instead of a trimmed copy, so that New Connection lists the same choices the stored list does.

In the nearby test I check both rows' menu visibility. I open the popup through GroupsTest.popup, pick "New Connection", and assert that the dialog list reads exactly "Remote Control (VNC)" then "SSH Terminal". I dismiss the dialog so the existing serverRoot click check still runs on a clean screen. The adapter that binds nearby rows probably needs a look, to see how it reaches the matched stored entry.